On the video ranking screen, pulling to refresh and getting back an empty ranking leaves the refresh spinner running forever. The same happens when the first load fails. A ranking that arrives without its article list crashes the screen. The spinner should stop in these cases, and a header-only ranking should just show its header.

In onSuccess, an empty or null videoRankEntity returns early. Its comment says the list, the refresh state and the error page all stay as they are. So when a pull-to-refresh gets an empty response, nothing ends the refresh and the spinner keeps turning. In the error path, when presenter.getFirstLoad() is true, we set footer state 4 and restyle the title bar, but we also never end the refresh. I'll call finishRefresh() in both places. The empty case should still keep the current list and the error page untouched, so that comment needs rewording. Further down, items.addAll(tabEntity.articleList) throws when articleList is null. I'll guard it so the tab header is added alone.

The success runnable also has to stop passing a null first item into onSuccess, since it sets appearance on that item. The test should check that refreshing is false after an empty refresh settles. It should also check that a header-only entity leaves exactly one entry in items.